The home tab can stay blank. When location is already granted but other permissions such as storage, camera or phone are refused, the home page treats the refusal as a location denial. It shows the missing-permission dialog and never loads. If the categories or news request fails, the later sections never load either, and the page is left with no adapter. The home tab should fill whenever location is granted, whatever happens to the other permissions. A failed section should be skipped, not block the rest. The location client should also be released when the fragment goes away.

In `onRequestPermissionsResult` for request 101, only `grantResults[0]` is read. The comment assumes that entry is coarse location, but that only holds when location was among the missing permissions. If location is already granted, the array starts with some other permission. A refusal of that permission then sends us to `showMissingPermissionDialog` instead of `initLoc`, which probably starts the loading chain. Scanning the arrays for the location entry would fail in exactly this case, because location isn't in them at all. So I'll ask `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` directly.

The requests run as a chain. `getAllKindDivide` leads to `getInfoList`, which leads to `getRecommendProduct`. Each `onFailed` only returns, so one failure stops everything after it and the list probably never gets an adapter. I'll have the categories failure call `getInfoList()` and the news failure call `getRecommendProduct()`, keeping the `context == null` guard first. Skipping a section changes the list's shape, though. The news bean is inserted with `mlist.add(3, ...)`, which needs at least three entries already in the list. With categories missing, that would throw. Clamping the index to `Math.min(3, mlist.size())` keeps position 3 in the normal case and appends at the end otherwise, including when the list is empty.

`mLocationClient` is never torn down. I'll add an `onDestroy` that calls `stopLocation()` and `onDestroy()` on it, clears it, and then calls `super.onDestroy()`. The null check matters because the client may never have been created. The test should deny storage, camera and call-phone while leaving location granted. It then delivers result 101 for only those refused permissions with all entries denied, and asserts that the home RecyclerView has an adapter with more than one item.